Generated bean classes such as BPDTrackingEventActionImplAG are full of casts that do nothing, and compilers and IDEs warn about them as redundant. That noise hides real warnings. The code should read cleanly without these casts, and its behaviour should stay exactly the same.

In BPDTrackingEventActionImplAG there are two redundant casts:
- The externalUniqueId serializer reads getExternalUniqueId() into a local String, then passes (String) value to XMLHelper.toXML. That cast changes nothing.
- The dependency-update code passes (Reference) dependencyUpdates.get(key) to setTrackingGroupId. The map's value type is probably already Reference, so the cast is probably redundant too. I still need to confirm the map's declared type before dropping it, so that the call compiles and binds to the same setter.

The same pattern appears in sibling classes such as BPDTrackedVariableUseImplAG and BPDSimulationBpdRefImplAG. There, cases like (Reference<...>) XMLHelper.referenceFromXML become plain assignments, so I am cleaning them as one sweep. I am only removing casts, not suppressing the warnings, because the casts add no check worth keeping.

Nothing in control flow changes. The null guards stay as they are, and so does the true return after a successful update. A test should pin down two things:
- Serialized output for externalUniqueId is the same whether the value is present or null.
- A dependency update still swaps trackingGroupId and reports true, and reports nothing when the key is absent.